Several accessor methods in the preset-reply service, and in the sibling message services, assign the result to a local variable only to return it on the next line. Static analysis flags these as redundant. Cleaning them up makes the code shorter and quieter under review, and it must not change any returned values or list names.

In NormalPresetReplyService, four methods have the same shape: getChildren, getTemps, getNewTempId and getNewColumnId. Each builds a value, stores it in a local (children, sortList or id) and immediately returns that local. getChildren and getTemps fetch an ISortList from pigeon.getListFactory().getList(name, true). The two id methods join a prefix ("replyTemp_" or "replyTemp_col_") with a value from pigeon.getIdGenerator().getId(...). The locals add nothing, since none is reused, checked or logged. The fix is to return the expression directly.

I keep the locals that carry meaning, such as childList and listName, because naming the key helps readability. Only the throwaway return holder goes. The same pattern appears in NormalMessageService, NormalExMessageService, NormalExMessageStateService and NormalCode2MessageService, so I apply the same inline-return rewrite there for consistency. The prefixes, the id-generator keys, the list names and the true argument have to stay exactly as they are, or stored data would stop matching. Behaviour, including thrown exceptions, is unchanged. Existing tests on these services should pass as they are. A check that getNewColumnId still returns a "replyTemp_col_" prefix would pin the key format down.